In CompanyDAO and several sibling DAOs and store classes, methods store a query or merge result in a local variable and return it on the next line. Static analysis flags this, and it adds noise. The results should be returned directly, with behaviour unchanged.

In CompanyDAO, the paged query method assigns hbmQuery.list() to a List<DBCompany> named list and then returns it. The count method casts the uniqueResult of "select count(*) " plus the query to Long, stores it in count, and returns it. Neither local adds a name that says more than the expression does, and neither is used again before the return. So I return the expressions directly. In the count method the (Long) cast stays, because the method's return type needs it.

Everything else stays as it is: the try/catch that logs and rethrows RuntimeException, the paging setup, and the comment about the from clause. Probably the same cleanup belongs in the other DAOs, such as PositionDAO, SubscriptionDAO and RuleDAO, and in the file store classes. The one difference here is that the raw list() result no longer passes through a typed local, so the unchecked warning reported on the assignment is now reported on the return instead. No new test is needed, and existing DAO tests should pass unchanged.